The raw data export class no longer builds. Several helpers it depends on have been renamed across the project: the export source enum, the averages writer, the R and SPSS format checks, the error reporting entry point, and the counters and loaders for pending and parked records. This class still calls the old names. It needs to follow the new names so the project compiles again.

The export must behave exactly as before. That covers counting and loading pending and parked votes, choosing the R or SPSS syntax files, writing per-course averages, and reporting a failure to open an output file.

The raw data export still calls helpers by names that other parts of the project have dropped in the same rename sweep. The abstract base it extends now works with `SurveyItem` and categorical columns. Neighbouring classes already call `ErrorReporter.report`, so the old dispatcher names are gone. This class is therefore the odd one out and the build fails here. Nothing in its logic is wrong; only the symbols it points at have moved.

Several call sites need the new names. When it builds the vote count provider, it passes `ExportSource.EXPORT` as the last argument to `BaseEvalData.createChecked`, and that constant now lives on a differently named type. After writing output, if the averages CSV is on, the per-course loop calls `exportAverages`, which is now the averages writer under its new name. When opening writers, it branches on `isRExport` and `isSpssExport`. R gets `r_syntax.r` in `commentsWriter`. SPSS gets `spss_syntax.sps` in `sumWriter` plus the definitions file in `dataWriter`. Those checks are now the CSV-named variants. In the catch for `IOException`, it calls `reporter.report(...)` on an instance. The rest of the project calls the error reporter statically, so I switch to that form and keep the same arguments: message, exception, the `true` flag, null action, and `getClass()`. Right after that it still throws `ImportException` with the same message.

The counting and loading paths use `CommentCounter` and `ResourceCounter`, and both have been regrouped. The pending-token count and the raw-id loader for pending records now live together on one helper. The parked-record count and loader live on another helper. I keep every condition exactly where it is. The pending branch only runs when `pendingMode.hasPending()`, and `includeOnlineShown` is still derived from `WITH_PENDING_AND_ONLINE_SHOWN` in the counting method and passed in as a parameter to the loading method. The parked branch is gated on `includeParkedDocs` and passes the same progress bounds and the same German progress message. I still need to confirm that the renamed methods return what the old ones did: an int count for the first pair and a list of raw ids that `rawIds.addAll` can take.

I could add thin deprecated aliases under the old names instead of touching this class. I reject that because the other files in the sweep update their call sites directly, such as `OnlineView2` and `ActionExecutor`. Keeping aliases only for this class would leave two vocabularies for the same concepts. It is cleaner to follow the new names here too.

The `reporter` identifier needs care. In the loading method it is a `ProgressSlice` parameter, and that use stays. Only the error-report call in the writer-opening path moves to the static reporter. I should check that nothing else in this file still calls report through an instance. I also need to check that the enum constant on the new type is really named `EXPORT` and that `createChecked` accepts that type in that position.

To verify, a test should run a raw export with pending mode on, with and without online-shown records, and with parked documents included. It should then assert that the first and second counts and the loaded votes match what the old run produced. It should check that the R and SPSS selections still open the same file names in the same writers. It should check that averages are written once per course when the averages CSV is enabled. Finally, it should check that an unwritable target directory still reports the error and throws `ImportException` with the same message.